The accessor methods in DateTimeInfo are crammed one per line with a bare `v` parameter. This makes them harder to read, harder to step through in a debugger, and unlike the expanded style that most Java tooling produces. The same compressed style appears in the sibling info classes, such as the network, IP and version info holders. The accessors should be reformatted into the conventional multi-line layout with descriptive parameter names, and no caller should see any change in behavior.

Right now DateTimeInfo has private fields nResult, nTimeType, timeZoneEnable, nTimeZoneIndex, strTime and nTimeOffset. Each has a getter and setter written on a single line, and every setter takes an anonymous `v`. The code works fine. The problem is readability and consistency. When I set a breakpoint inside one of these one-liners, it stops on the whole method. A parameter named `v` tells me nothing in an IDE hint. The sibling classes NetworkConfigInfo, IPConfigInfo and VersionInfoAndUpdateInfo have the same shape. LoginHandle already names its setter parameters after the fields in some places but still keeps them on one line. So I'm normalizing all of them in one pass instead of leaving a mix.

I'll expand each accessor into a braced multi-line body with a blank line between methods. Each setter parameter gets the field's own name and assigns through `this.`, which is the usual generated style. The alternative of keeping the one-liners and only renaming `v` would leave the debugging issue in place, so I'm not doing that. Method names such as getnResult and isTimeZoneEnable stay exactly as they are, including the odd lowercase prefixes. Callers, and probably any reflection- or bean-based access, depend on those names. Once a parameter shadows its field, every assignment has to go through `this.`, or the setter silently becomes a no-op. That is the one real risk here. A simple round-trip test pins it down: call each setter, then read the value back through the matching getter.